In `guardarNuevaZona`, the dialog that asks for a new zone name is held in a local called `dialog2`. That name suggests there is a first dialog somewhere in the method, but there is only one, so readers go looking for something that doesn't exist. The same kind of unclear naming turns up across the app: numbered or vague locals, `arg0`/`arg1` listener parameters, and setters whose names don't match what they do. I'd like the name in this method to say plainly what it holds, with no change in behaviour. The goal is that the code reads honestly and is easier to maintain.

Right now `guardarNuevaZona` builds a single `Dialog` named `dialog2`. It tries to give the window a transparent background (a failure is only logged), turns off the title, makes the dialog non-cancelable, and inflates `dialogo_nuevoregistro`. It then finds the title, message, input, OK and Cancel views. The OK listener dismisses the dialog, and on one path it calls dismiss twice around `finish()`. It also dismisses once more at the end of the listener, whatever happened. The Cancel listener dismisses it as well, and the method ends with `show()`. Nowhere in the method is there a first dialog, so the "2" tells the reader nothing and hints at a structure that isn't there.

I'll rename the local to `dialog`. The anonymous listeners capture it, so it has to stay `final`. I'm also checking that the new name doesn't collide with anything in those inner classes. Their `onClick` takes a `View v`, not a `DialogInterface dialog`, so there is no shadowing. I'm doing a plain rename because anything more invasive would change behaviour, for example pulling the dialog into a field or a helper. The goal is only clarity, and the same pass elsewhere keeps to pure renames too: `setPagingMode`, `okText`/`backText`, `connected`, `temporaryid`.

Every use has to change at once: `getWindow`, `requestWindowFeature`, `setCancelable`, `setContentView`, each `findViewById`, every `dismiss()`, and `show()`. If even one reference is missed the code won't compile, so the compiler will catch it. The repeated `dismiss()` calls in the OK branch stay exactly as they are. Whether they are needed is a separate question and outside this rename. The same goes for the comment about `setMetersRatio` versus `setMetersRadio`. I'm not touching those setters here, though they probably deserve a later look.

The sibling renames follow the same rule: each one must update every caller. Renaming `CustomViewPager.setPagingEnabled` to `setPagingMode` means every call site must move too, and the ones I know of in the splash flow get updated. The name fits better because the argument is a bit mask and not a boolean. I still need to search the project for any other caller. In `GeoActivity`, `item2` is unused, so removing it has no effect.

There is no new behaviour to test. The check is a clean build, plus a manual run of the zone-saving flow on a device. Tapping OK with a valid name should close the dialog and return the result. An empty or refused name should still close it. Cancel should remove the circle and hide the save button. Touching outside the dialog should still not dismiss it.